When a style is selected with any kind other than 0, the background work runs through StyleSelectCoroutine, which is built with a trailing null argument and passed as a raw launch block. This is hard to follow and to test. The background path should be a plain, clearly named piece of work that toggles a style's favorite state, with the same behaviour as today.

Today StyleSelectLambda handles kind 0 by selecting the style right away. Any other kind builds a fresh CoroutineScope on Dispatchers.IO, creates a StyleSelectCoroutine from adapter, data, position and a null, and passes that object straight to launch as its block. So the class must be a suspending receiver lambda on CoroutineScope. That ties its shape to the coroutine machinery and adds an unexplained fourth argument. The work itself is probably a favorite toggle, so I want a small FavoriteStyleToggle that takes only adapter, data and position. Its suspending invoke gets called from an ordinary launch lambda. I am keeping the detached IO scope on purpose, as the nearby comment says, so the work is still not tied to the adapter's lifetime.

StyleSelectCoroutine needs to be replaced or removed elsewhere. I also need to look for other callers that still pass the extra argument, and update the KDoc to name the new class. A test should check that kind 0 still selects the style now, and that other kinds toggle the favorite state for the given position off the main thread.